The home feed needs a header picture, shown full height or compact, above the list. The fragment draws it itself, so the feed's rows should carry it. Today the feed adapter has no case for such a row, so adding it breaks the exhaustive `when` and the adapter no longer compiles. The adapter must accept a header row and show nothing for it.

The adapter's `getItemViewType` is an exhaustive `when` over the sealed `FeedItem`. `FeedItem.AlgoVersion` maps to `TYPE_NONE`. In `onBindViewHolder`, an `AlgoVersion` row gets zero-size layout params, so it takes no space. A new `FeedItem.Header` subclass holds the picture URL and a compact flag. `HomeFeedFragment` shows the picture above the list through its own views, so the list itself has nothing to draw for that row. Without a branch for it, the `when` expression stops compiling.

The simplest fix is to treat `Header` the same way as `AlgoVersion`: map it to `TYPE_NONE` and give it 0×0 layout params when bound. I decide against a dedicated view holder. That would draw the picture a second time inside the list. The `TYPE_NONE` holder creation probably needs no change, but I still want to check it. A test should check that a list holding a `Header` row gives `TYPE_NONE` and binds to a zero-size item, and that the other rows keep their types.